The work list and work detail screens fetch positions, dictionary data, position details and company details through their own API client, which each model builds itself in its constructor. The company model already issues the same position-list call through the shared web API service that BaseModel provides. The work list and work detail models should use that same shared service too. All these endpoints should then go through one client, and none of these models should set up its own instance.

Right now WorkDetailModel and WorkListModel call super(application) and then overwrite the inherited apiService field with RetrofitClients.getInstance().create(ApiService.class). Every request in both classes goes through that replacement: workList, workDetail and getCompanyDetail in the detail model, and getDictList and workList in the list model. CompanyModel sends getWorkList through webApiService. So the same endpoint reaches the server through two different clients, depending on which screen asks.

The cleaner fix is to drop the constructor override and call webApiService in every method, the way CompanyModel does. I could instead keep building the client locally and just point it somewhere else. That would still leave each model with its own client, which is the divergence I want to remove. Once nothing references ApiService or RetrofitClients, those imports go as well. Neither model applies exceptionTransformer, only schedulersTransformer, and I'll leave that as it is, so only the client changes. I still need to confirm that webApiService's interface declares getWorkList, getWorkDetail, getCompanyDetail and getDictList with the same signatures. CompanyModel proves this only for getWorkList. I also need to confirm that BaseModel initializes webApiService before any of these methods can run.

Several comments describe the override, and they become wrong once it is gone, so they have to be updated. That covers the constructor javadocs in both models, the note in workList, and the CompanyModel comment that contrasts webApiService with apiService. A test should check that each of these methods calls the matching webApiService method with the request body built from params. It should also check that the constructor no longer replaces apiService.